The contact story player activity no longer compiles against the current shared APIs. Its right-tap callback and the app-level check on legacy system UI use names that the gesture listener and the app companion no longer expose. It needs to build again without changing player behaviour.

The activity overrides `onRightTap` as a no-op. It also sets the fullscreen system UI flags on the root view, only when `SundayApp.COMPANION.isLegacySystemUiDisabled()` returns false and the binding is non-null. The gesture interface it implements now names that callback `onSingleTapUpRight`, so the old override matches nothing. The companion now exposes `isEdgeToEdge()` as the switch for that same decision. Other screens are moving to renamed app accessors in the same way, for example `getStatusBarDarkFont()`.

The fix is to rename the callback, keeping it empty, and to switch the check to `!isEdgeToEdge()`. I am not adding compatibility shims, because the other call sites use the new names directly. I should probably confirm that `isEdgeToEdge` has the same sense as the old flag, so the negation still holds. The null-binding guard and the 5892 flags stay as they are. A test should check that the flags are applied only when edge-to-edge is off, and that right taps do nothing.